The unsaved-changes dialog title in the edit profile screen still goes through its own local callback entry. A comment explains this as a stopgap because the shared privilege-screen callback class was not yet in the build. That class now is, and the sibling singleton class is moving its entries onto it. This title should use the same shared dispatch, so all three singleton classes follow one scheme with consistent index bookkeeping and no leftover workaround.

Right now the static initializer builds unsavedChangesTitle from a method reference to invokeUnsavedChangesTitle, and that method forwards to unsavedChangesTitle$lambda$0. Every neighbouring field already uses an indexed shared callback: BaseComposable 26 and 27, and ProfileScreenLambda 0–5. The comment reserves PrivilegeScreenLambda(29) for this slot ("follows 19–28 there"), and says the method reference exists only because that class was missing. The content singletons are switching from their invoke entries to PrivilegeScreenLambda 19 and 21–27 at the same time. So I point unsavedChangesTitle at PrivilegeScreenLambda(29) and remove the stale sentence from the comment. I take 29 rather than a free ProfileScreenLambda index because the comment already assigns it and ProfileScreenLambda 6–16 are spoken for by IconSelectionScreenKt. I also need to confirm that no other class uses 29.

The shared class calls its targets as static methods on the singleton classes. That is probably why the forwarding method should be named unsavedChangesTitle, matching the pattern of titleText, backIcon and the rest. I still need to check that PrivilegeScreenLambda's case 29 actually calls ComposableSingletons$EditProfileScreenKt.unsavedChangesTitle with that name, and that nothing else still refers to invokeUnsavedChangesTitle. A static field and a static method sharing the name unsavedChangesTitle is legal, so that part is fine.

One behavioural detail is that PrivilegeScreenLambda unboxes its second argument as an Integer before it dispatches, so a null or non-Integer argument throws. Compose always passes an Integer, so I expect no change. A test should check that invoking the unsavedChangesTitle singleton still renders the same body as unsavedChangesTitle$lambda$0, and that variant 29 reaches this class rather than another one.